BarPercentView's background and progress colors are private and can only be set through setBgColor and setProgressColor. Callers cannot read the current colors or assign them with Kotlin property syntax, which other code expects to do. Both colors should be readable and writable as properties, and existing setter calls should keep working.

Right now bgColor and progressColor are private fields. The only way to change them is through setBgColor(Int) and setProgressColor(Int), which store the value without invalidating. I want them to be public vars. The catch is that a public Kotlin var generates a JVM setter called setBgColor(int). That has the same signature as the existing function, so it won't compile. I could delete the functions, but existing Kotlin callers of setBgColor(...) would break. I could move the property setter to another name with @set:JvmName, but then Java would not see a conventional bean setter. So I'll keep the functions and give them different JVM names with @JvmName. Kotlin callers still call them as before, and Java's setBgColor maps to the property setter.

Both routes must behave the same way: store the color and don't invalidate, as the KDoc says. A test should check that assigning through the property and through the function both store the color. It should also check that the getter returns it and that the next redraw, such as the one setPercentage triggers, uses the new value.